A container relation can follow a reference only to targets with one given definition, or to every target when no definition is given. Some communication editors, such as the J1939Rm node users, need to follow a reference whose targets may have any of several definitions. Today each definition needs its own relation. I want the reference-target step of the relation builder to accept several target definitions and keep a target that matches any of them.

Right now the builder's `referenceTarget(String, String)` creates a `ReferenceTargets` segment holding one `myTargetDefinition`. For each `MIReferenceValue` parameter of a container that has the reference definition, the segment resolves the target. It keeps the target if `myTargetDefinition` is null, or if the target is an `MIHasDefinition` with exactly that definition. The one-argument overload passes null, so no filter means "any target". A reference whose targets can have one of several definitions can't be expressed as one segment.

I'll make the target definitions a varargs parameter on both the interface method and the implementation. The interface javadoc will read "any of them". The one-argument overload will pass an empty array. Inside `ReferenceTargets` I'll keep a `DefinitionFilter` built from the array and call its `matches(target, p_access)`, so I don't hand-roll the null check and the instanceof check again. This only holds if `DefinitionFilter` treats an empty list as "accept all" and turns away targets that aren't `MIHasDefinition`, the way the old code did. I still need to check that. Existing two-argument callers still compile through varargs.

Tests should cover several cases. With no target definitions, every resolved target passes. With one definition, the result is the same as before. With two definitions, targets of either one are kept and others are dropped. A reference with no resolvable target still adds nothing. The editor-level GUI test on the J1939Dcm project probably runs this path through the node-user tree.